The restart lambda class that re-invokes ActionRow, BreathOption, StyledPanel, LabeledSwitchRow, RitualOption, OptionPicker, BookRow and ConfirmRow refers to its parameter and field types through short, unclear names such as s_2, a_2, c_2, k_2, t_2, b_2 and yq.Unit. Nobody reading it can tell what a modifier, callback or content slot actually is, or what b_2.H does to the changed bits. The class should be written against the standard Compose runtime, Compose UI and Kotlin function types by their real names, with the same modes and behaviour, so it can be read, checked and maintained alongside the neighbouring lambda classes.

ActionLambda is a single Function2 that serves several composables. Each constructor sets mode and stores its arguments in label, primary, handler, secondary, modifier, enabled, changed and defaults, and invoke switches on mode, casts the untyped fields back, computes flags from changed | 1, calls the matching composable and returns Unit.INSTANCE. The logic is fine; the trouble is that many types in the signatures and casts are spelled with an opaque short name. A reader has to guess that s_2 is the Modifier, a_2 a no-argument callback, k_2 a one-argument callback, c_2 a composable content lambda, t_2 a colour, and that b_2.H is the changed-flags update.

From how each value is used I read them as androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and Function1, androidx.compose.runtime.internal.ComposableLambdaImpl, androidx.compose.ui.graphics.Color, and RecomposeScopeImplKt.updateChangedFlags, with kotlin.Unit and kotlin.jvm.functions.Function2 for the return value and the interface. Composer also moves to androidx.compose.runtime.Composer. I will swap the imports and every declaration and cast to these names and leave the shape of the class alone. I could instead add comments next to each short name or wrap them in local aliases, but that keeps two vocabularies alive and does nothing for the sibling classes ActionLambda2, ComposeActionLambda and MultiActionLambda, which are moving to the same real types; mixing styles across them would be worse than either.

The risky part is that primary, handler and secondary are Object-typed and each mode reuses them differently, so the new casts must match what each constructor stores. Mode 1 goes through the generic constructor, so primary must be a Color and secondary a ThemeStyle, with handler a Function0. Mode 2 keeps the trailing ComposableLambdaImpl in handler, not a callback. Mode 3 reverses mode 2 by putting the ThemeStyle in secondary. Mode 7 puts the ThemeStyle in handler and the BookItem in secondary. Any mode outside 0 to 7 falls to ConfirmRow and needs a Function0 in both handler and secondary. None of that changes; I only need each cast to name the same type the constructor accepted.

The flags computation should stay updateChangedFlags(changed | 1) in every branch, with defaults passed through untouched, and the dummy read of rawChanged stays as it is. Color is a Kotlin value class, so in mode 1 the boxed form arrives in primary; callers of the generic constructor probably already pass it boxed, but that is worth a look.

Beyond this file, every call site that constructs ActionLambda now has to hand over Function0, Function1, Modifier and ComposableLambdaImpl values, and the composables it calls must accept those types; those signatures still need checking as the other files move over. The Javadoc on the constructors still mentions t_2, a_2, c_2 and k_2; I will probably update that wording too, or at least note it, so the comments agree with the code.

A test should construct ActionLambda in each mode with values of the stated types, invoke it with a Composer and a changed value, and confirm the right composable is reached without a ClassCastException, in particular mode 1 with a Color primary, mode 2 with content in secondary and trailing in handler, and an out-of-range mode with two Function0 values. It should also pin that the flags passed on equal updateChangedFlags(changed | 1) and that invoke returns Unit.INSTANCE.